The edit-card-details view model no longer fits the shared wallet contract and card model, which now use different names for the chosen colour and for the "card saved" signal, and a card's second colour can no longer be null. The view model should load a card, pick up its colour, apply a new colour choice and report completion after a plain save or a replace-duplicate save, all against the current state and model. The screen needs to learn reliably that the save finished so it can leave the edit flow.

Right now the view model loads a card and copies it into state together with `colorIndex`, the palette position of its `color1`/`color2` pair, and sets `isSaved = false`. Both save paths end by setting `isSaving = true`. The replace path first deletes the duplicate, or completes at once when there is none, and then saves. So "saving" is raised only after the work is done, which reads as if the save is still running. `onSave` writes the palette pair into the card and records the index.

The contract state now calls these `selectedColor` and `cardSaved`, in line with the renames going through the other wallet and message-board view models. I'll use `selectedColor` wherever `colorIndex` was set, reset `cardSaved` to false when a card loads, and set it to true in both completion callbacks. That way a single flag means "finished" for the plain save and for the delete-then-save replace. The comment on the replace path needs the new name too. I'm keeping the flag set inside the completion callbacks instead of before subscribing, so an error never reports a save.

The palette's second colour can be null for single-colour entries, but the card's `color2` is now a non-null string. The add-card view model already stores "" when there is only one colour, so `onSave` should fall back to "" as well. One thing still needs a look: the palette lookup at load time compares against the raw pair, so a stored "" may not match a palette entry whose second colour is null. Tests should check that loading sets the selected colour and clears `cardSaved`, that `onSave` with a single-colour entry writes "", and that `cardSaved` becomes true only after delete and save have both completed.